The weather-based disease advisory details screen no longer builds. Its fragment reads a title, crop name and image, execution date, banner image, an offline flag and the advisory text sections (effect on crop, symptoms, preventive measures, organic and chemical management) from the view model's screen state, but that state does not hold them. The screen also has no localized header title. When the detail request returns no data, the screen gets nothing to show and is not closed. I want the screen to compile, show a localized "weather advisory" title, and exit with the error dialog when nothing comes back.

Today `TorriVioWbdaDetailsViewModel` passes `planId`, `activityId` and `activityTable` straight into `TorriVioFeedRepository.fetchWbdaActivityDetails`. That call probably wants non-null strings, while these values are nullable here. `publishWbdaDetails` and `showErrorDialogAndExit` take non-null arguments, so a null result or a missing throwable or message cannot reach them cleanly. The UI state class only has `isEditMode`, `isLoading`, `showBanner` and the label observables. The fragment's `bindHeader` and `bindWbdaDetails` already read `uiState.title` and set `cropName`, `cropUrl`, `dateText` and `bannerUrl` on what is probably the same state object, so none of that resolves.

My fix is to add the missing observables to the state class and to set `title` in `loadLabels` from the `LABEL_PF_WEATHER_ADVISORY` mapping, alongside the other labels. `title` stays a plain non-null `ObservableField("")` because the header `setText` wants text. The content fields are `ObservableField<String?>` because the fragment deliberately leaves `dateText` null when there is no execution date, and the advisory sections may be absent too. `noInternetVisible` is an `ObservableBoolean` defaulting to false.

For the ids I pass an empty string when a value is null, rather than failing early. That keeps the existing flow, where a bad request comes back through the normal error path and ends the screen. `publishWbdaDetails` accepts null and treats it like a failure: it sends `ERROR_DISPLAY_DIALOG_AND_EXIT` instead of leaving `activityDetails` unset and the screen blank. `showErrorDialogAndExit` accepts a nullable throwable and message. The `LogUtil.logThrowable` call inside it needs checking to see whether it tolerates null.

Tests should pin down three things. A null data result emits the exit event and leaves `activityDetails` unchanged. A non-null result is published. `loadLabels` fills `title`. The fragment's rename to `ActivityDetailsBinding2`, `setDetails` and `updatePlanId` also has to match the layout and the view model, and still needs a look.